The quiz interstitial-ad code no longer compiles. The activity view model's quiz ad-loading state is no longer reached through a getter method, and the interstitial ad's show listener has a different name. The quiz-ad wait-and-show flow needs to build and behave as it does now.

Right now `waitForInterstitialAdQuiz` polls until `interstitialAdQuiz` is non-null or `total` reaches `timeOut`. On each pass it sets `activityViewModel.isQuizAdLoading().value = true`. Once an ad exists, it casts the ad to `DaroMInterstitialAd`, assigns an `InterstitialAdQuizCallback` to `callback`, and then calls `show`. The view model now exposes `isQuizAdLoading` as a property holding the state, so the call form is wrong. `DaroMInterstitialAd` names its show listener `showCallback`, so assigning `callback` no longer reaches it.

I make only the mechanical edit: property access for the loading flag, and `showCallback` for the listener, still set before `show`. That keeps the order intact, so a dismissal or an immediate show failure still reaches the callback that carries `nextAction`. The sibling complete-quiz wait function and both callback classes need the same renames. A test should check that the loading flag is set while waiting, and that the callback fires `nextAction` on dismiss.